Composable lambdas such as DetailRowContent return the Unit value through an opaque holder, `no9.a`, and other lambdas across the codebase do the same. Readers cannot tell what is returned without chasing that symbol. These lambdas should return Kotlin's standard Unit singleton directly, so the return value is obvious.

DetailRowContent implements cy2 and switches on kind. Both the nested-instance branch and the default ColumnScope branch end by returning `no9.a`. That is presumably the Unit singleton reached through an unclearly named holder. The surrounding code shows the same pattern everywhere, with `Unit unit = no9.a;` in StateAction3, RetryAction, LoginFlowAction and many others. So I'm replacing every use with `Unit.INSTANCE` rather than giving `no9` a clearer name: the standard library already exposes the singleton, and referencing it directly drops the extra indirection.

In this file I need to add an import for kotlin.Unit, because it isn't imported yet. ActionDispatcher11 needed the same import. Both return paths must change, each one after `composer.Z()`, so that neither branch still depends on `no9`. Once every caller is converted, `no9` may become unused and is probably worth checking for removal. Behaviour should stay identical as long as `no9.a` really is `Unit.INSTANCE`. A test should check that invoking each kind returns `Unit.INSTANCE`.